When a proposal has a fixed target that has no position yet, as in a draft, the Aladin tool misbehaves. If that target is selected when the tool is opened, selecting another target's exposure afterwards does not show that exposure's aperture in Aladin the way it should. A target without coordinates should be treated like having no fixed target: it should leave an empty field of view that can still be moved. It must not stop other exposures with real positions from reaching Aladin. Drafts are normal while a proposal is being written, so one unfinished target should not break the tool.

In `FixedTargetAdapter`, applying a target to a field of view first clears any pending proposed offset. Then it branches. If the target is null or not a `FixedTarget`, it clears the position offset and sets empty target text, which leaves a movable field of view with no target. Any other target goes to the else branch, which uses the target's coordinates. A `FixedTarget` whose `getCoordinates()` returns null also goes there. A draft target with its EquatorialPosition missing is exactly that case. The else branch probably isn't ready for null coordinates: it may throw, or it may leave the field-of-view model half-built. Either way, the update that should later send NGC-188's exposure to Aladin doesn't go through.

The cleanest fix is to treat "fixed target with no position yet" the same as "no fixed target" by adding a null-coordinates test to the existing guard. That reuses a path that already works: empty position offset and empty target text, still movable. I could instead put null checks inside the else branch. But that branch then has nothing useful to compute, and I would be spreading the special case through the formatting code. I could also skip draft targets higher up when building the model. But the adapter is the place that decides what an unusable target looks like, and the empty-but-movable result already exists there. I'll update the comments in the guard to mention targets without a position.

The edge cases to keep in mind are these. The draft is selected before the tool is activated, so the first build of the model already meets the null coordinates. The draft's field of view will carry an empty target string, so any code that parses target text must tolerate "". Targets that do have coordinates must go through the same else branch as before. The proposed offset is still cleared first for every target.

The test starts from the two-target fixture. It strips M31's EquatorialPosition with a regex before loading, and asserts that the second fixed target really has null coordinates. Then it selects the draft, activates the `AladinTool`, selects the first visit's first exposure, and flushes the event queue once more. It then collects all `FovModel`s from the tool. It pins down that one of them has a non-empty target within 0.1 arcsec of the exposure's target coordinates, and that this FOV has a VOTable registered under its `AladinFovVisualizer` name. In other words, NGC-188's exposure really reached Aladin. Filtering out empty targets keeps the draft's own FOV from breaking `Coords.valueOf`. The test needs a display, so it is skipped when headless, and it disposes all windows at the end.

I'll also extend the class comment of the test to describe this scenario next to the existing POS TARG round-trip.